The view binding classes, including the one for the change-input-method dialog, look up their child views through a helper in `androidx.appcompat.app` called `a_2.i`. That name is unclear and says nothing about what the call does. It also ties generated-style binding code to an unrelated appcompat package. I want these bindings to use the standard view binding lookup that the rest of the binding machinery already expects. Each view must still be found by id, and the first absent view must still be reported as missing. This makes the bindings readable and keeps them on the documented library path.

Today `bind` in `DialogChangeInputMethodBinding` walks a fixed sequence of ids inside a labelled `missingId` block. The sequence runs from `cardLeftHanded` through the image views and `layoutButtons` to `rvKeyboardLanguage`. For each id it calls `a_2.i(id, rootView)`, casts the result to the expected type, and breaks out when the result is null. The lookup itself goes through the opaque `a_2` class imported from `androidx.appcompat.app`. That is the problem: what `a_2.i` does is unclear from its name, and nothing about a binding class should depend on appcompat for a child-view search.

The view binding library already provides `ViewBindings.findChildViewById(View, int)`. The class already implements `androidx.viewbinding.ViewBinding`, so the dependency is probably in place. I will swap the import and replace every call. The argument order flips: the root view comes first and the id second. I have to get that right at each site. Both `id` and `rootView` have distinct types, so a mixed-up pair would probably fail to compile rather than misbehave silently. I am deliberately keeping the rest of the structure: the labelled block, the per-id null check, and the assignment to `id` before each lookup. The comment in this file notes that the order decides which view is reported when several are absent, so I must not reorder or merge the checks.

The explicit casts stay as they are. `findChildViewById` is generic, so the sibling `KeyboardPanelStickersBinding` assigns without a cast. Here I am leaving the casts in place to keep the change minimal. A view of the wrong type under a given id still throws `ClassCastException` instead of counting as missing, exactly as before. The same replacement applies to every other binding that imports `a_2`, such as `ActivityClipboardShortcutsBinding`, `KeyboardPanelStickersBinding` and `ActivityStickerPreviewBinding`. Once nothing else uses `a_2`, whether it can go away still needs a look.

A test should inflate the dialog layout and confirm that `bind` returns a binding with all eight fields set. It should also run `bind` against a layout missing one of these ids and check that the reported missing view is the first absent one in the declared order.